The splash-screen ad listeners, especially the Facebook interstitial one, pass raw integers to Android calls: 0 and 8 for view visibility and 65536 as an intent flag. Readers have to look up what those numbers mean, and some places need comments just to explain them. I want these calls to read plainly, using the framework's named values, with the same runtime behaviour as today.

In SplashInterstitialListener, onAdLoaded makes the showingAd notice visible by passing 0, and after the 2500 ms delay it hides the notice by passing 8 before showing facebookInterstitial. onInterstitialDismissed and onError both start MainActivity with flag 65536 and then finish the activity. The values are right: 0 is View.VISIBLE, 8 is View.GONE, and 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Because only the spelling changes, I'll swap each literal for its named constant and add the android.view.View import. The timing, the order of hide-then-show, and the navigation stay exactly as they are. I'm not tempted to pull the shared intent-building into a helper here, because the aim is only readability with no change in behaviour.

The AdMob SplashAdCallback, SettingNativeAdListener and HomeWebChromeClient get the same treatment. HomeWebChromeClient's @SuppressLint("WrongConstant") becomes unnecessary once it uses real constants, so it can go. The comments that only translated numbers should be trimmed too. I'll also search the rest of the project for leftover bare visibility or flag literals. The constants resolve to the same ints at compile time, so nothing here changes behaviour. A test would only need to confirm that showingAd is visible after the ad loads, gone after the delay, and that MainActivity starts with the no-animation flag.